The fragment-paged sticker picker needs one page per built-in sticker set, but a built-in sticker page cannot be configured from outside today. The picker must be able to choose each page's grid density and hand it its stickers, whether or not the page's grid exists yet.

Right now AddStickerFragment has only an implicit no-arg constructor. Its `stickers`, `compactGrid` and `adapter` are private, so whoever creates the page has no way to set either the list or the layout. I'll make the no-arg primary constructor explicit, since the framework still needs it to recreate the fragment. Then I'll add a secondary constructor that takes `compactGrid`, which lays the stickers out four to a row. A Bundle of arguments would survive recreation better, but the class already keeps its state in plain fields, so a constructor that sets the field is the smallest step. One weakness: after recreation the flag falls back to its default and the list is empty until the picker calls in again, so the picker probably needs to re-supply pages.

`setData` has to work before and after `onBindView`. It stores the list in `stickers`, keeps a copy in `pendingStickers` for when the grid is built, and pushes the list into the adapter when the adapter already exists. I still need to check that `pendingStickers` is declared and read in `onBindView`, and that `StickerAdapter.setStickers` exists. A test should open the picker, select a built-in tab, expect the grid to fill with that set's stickers (15 for the first set), and check that tapping one adds it to the sticker view.